The invoicing-documents test and the point-of-sale documents test each carry their own copy of two helpers. One opens the zip a generation run produces and reads each entry's text. The other gathers the contents of the XML-generation audit logs. The copies can drift apart, and any new test that checks generated zips or logs would need a third copy.

I want both helpers to live once in the shared test-data class. Both test classes should call them from there, with each caller saying which work area's logs it means. The current assertions should keep passing unchanged.

Today DocumentosFacturacionTest and DocumentosPuntoVentaTest each define their own zip(...) and a no-argument contenidosLog(). Both import LogAuditoriaDTO, LogAuditoriaContenidoDTO, TreeMap, ZipFile and the related classes just to support them. The no-argument version probably reads the area from the class's own constant, AREA in one class and LOCAL in the other. That is why the two copies cannot simply be shared. DatosPrueba is already the common test-data helper both classes import, so it is the natural home. A separate utility class would only add another file for two small methods.

zip(String ruta) should collect entries into a TreeMap. Several assertions compare keySet().toString() against a literal list such as the two credit notes, so the keys need a stable, sorted order rather than whatever order the zip stores. Entry text is decoded as UTF-8, and the ZipFile is opened in try-with-resources so the file handle is released even when reading an entry throws. The method throws Exception so callers, which already declare throws Exception, need no changes.

contenidosLog(int area) takes the area explicitly. It builds a LogAuditoriaDTO with codigoTipoLog 3 and idContenido set to the area as a string, queries findLogAuditoriaPaginadas(log, null), and for each log found fetches its LogAuditoriaContenidoDTO rows through findLogAuditoriaContenido. It then appends each row's getXmlDatos() into one string. If no logs match, it returns an empty string, so a containment assertion fails cleanly instead of throwing. Several logs for the same area are concatenated, which is fine because callers only check that a fragment is present. Keeping the filter per area matters, because both test classes write logs into the same store and each should only see its own.

Beyond the new methods, both test classes drop their local helpers and the imports those needed. They call DatosPrueba.zip(...) and DatosPrueba.contenidosLog(AREA) or DatosPrueba.contenidosLog(LOCAL). DatosPrueba gains imports for the DTOs, ServicioS and the zip and collection classes. No new test is needed. The existing assertions on file names, XML fragments and the zip path recorded in the log already pin down the behaviour, now through the shared code.